Widget placement across the home-screen themes goes through two different layout utilities. Each theme sizes and positions its date, battery, weather and similar widgets with a call that takes the same arguments in a different order than the rest of the wallpaper and geometry code. In this theme, the date widget and the battery widget should use the same geometry utility as the other themes. Their on-screen size and placement must not change.

Right now the theme builds the date widget (type 42) and the battery widget (type 17). It sizes each one and gives it a centering rule by calling LayoutHelper.setSizeAndRule(width, height, view, RelativeLayout.CENTER_HORIZONTAL, 0). Afterwards it sets the Y offset with setY and adds the view to rootLayout. The other themes (ModishHitech, DockTheme3, SunShine, HitechTheme3, DevicefulTheme2 and more) are being moved to GeometryHelper.setBackgroundColorLayout. That method takes the same values, but the rule comes before the view. This theme should follow so that one helper owns widget geometry.

I am replacing the two calls in place and reordering the arguments to width, height, rule, view, 0. I keep the existing widths, heights, CENTER_HORIZONTAL rule and later setY calls exactly as they are. The main risk is swapping the rule and the view by mistake. I also need to confirm that the helper sets layout params in the same way, and that nothing it does shifts the widgets. The file needs the app.wallpaper.GeometryHelper import, as in the other themes. LayoutHelper may still be used elsewhere in the file, so I will check before removing its import. To test, render a preview and check that both widgets keep their size and stay centred horizontally.